The nearby-people test in HomeJobsTest stops at the explanation dialog. It checks that "查看附近的人需要获取您的位置信息" appears after the user taps enable positioning, and nothing after that. So nothing covers the rest of the flow: the user agrees, the system permission request goes out, location is granted, and the nearby list fills in while the permission panel hides. We want the test to follow that path to the end, so a break anywhere after the dialog gets caught.

Today the test waits for the permission panel. It asserts that the recommend RecyclerView is hidden and taps id_btn_enable_positioning. Then it reads the content TextView of ShadowDialog.getLatestDialog() and checks the message. That is all it does, so the confirm button, the runtime permission request and the list that should load afterwards are never exercised.

I'll keep the dialog in a local variable so I can check its text and then tap id_tv_dialog_sure on it. Robolectric does not show a real system prompt. Instead I take the last requested permission from shadowOf(main) and assert it is not null, which proves the confirm tap actually asked for permission. To act out the grant I call allowLocation() and deviceAt(38.0450, 114.5100). Both probably live in AppTestSupport and set up granted state and a fixed position; I still need to check what each one does. Then I call main.onRequestPermissionsResult with the same request code and permissions. The grant array is a fresh int array of matching length, and its zeros are PERMISSION_GRANTED.

I could grant through the shadow application alone. But the fragment's reaction probably hangs off the activity callback, so I deliver the result to MainActivity directly. Because the list loads asynchronously, I poll with waitUntil until count(list) == 2. That count depends on the nearby data the test backend returns for that location, which I still need to confirm. Last, I assert that the panel is no longer shown. Two imports are needed: assertNotNull and ShadowActivity.